The "rate" row on the About page saves the like, checks the heart, and then opens the store from a worker thread after a short delay. Nothing covers the case where the user leaves the screen before that delay ends. If the activity is already destroyed when the worker thread fires, the app could crash. The About test should cover this: it should close the screen while the store launch is still pending and expect the store to open all the same.

Today openAboutPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test therefore has no way to move the screen through pause, stop and destroy. The rate test clicks R.id.rate and asserts the LIKE preference and the ShineButton state. It then joins any new threads whose names start with "Thread-" and checks that the store was started. That only proves the delayed launch works while the activity is alive. The risk is the delayed worker touching the activity after it has been torn down. That is exactly the path a user takes by backing out right after tapping rate.

I will keep the ActivityController in a static field, opened, set inside openAboutPage, so each test can still get the activity through opened.get(). In the rate test I call opened.pause().stop().destroy() after the click and its LIKE and ShineButton assertions, before joining the worker threads. The existing assertion about the started store activity then has to hold after destruction. I prefer this to returning the controller from openAboutPage, because the other tests only need the activity and would otherwise all change. If the launch turns out to depend on a live activity, the app code probably needs a look too, likely so that it uses the application context. The comment on the thread wait should say the store opens even when the user has left the screen.